The login screen code is hard to follow because its names do not match what they hold. The account field is called an email view, but it takes the user's phone or user name. The QQ and WeChat button fields are crossed: the field named for WeChat holds the QQ button, and the field named for QQ holds the WeChat button. This invites mistakes when wiring third-party login. Each name should describe what it really refers to, as part of the wider cleanup of misleading names, and login should keep working as before.

In LoginActivity the account input is held in mEmailView. initViews binds it to R.id.login_et_ema. It is prefilled from getLoginUser().getUser() when a saved user exists, and IsBtn_Login reads Name from it. Nothing about it is email-specific, so I want to call it mPhoneView. That matches what users type, and it matches the rename pass going on elsewhere, such as oldPassword/newPassword in the password screen and newPrice/oldPrice in the Mengbi adapter. I leave the layout ID login_et_ema alone. Renaming it would mean touching the XML and other references for no behavioural gain.

The more important part is the third-party buttons. Right now btn_weixin = findViewById(R.id.btn_login_qq) and btn_qq = findViewById(R.id.btn_login_weixin). I could leave the fields and just rename them, but swapping the assignments so each field is bound to its matching ID is the clearer fix, and btn_sina is already consistent.

What I still need to check is how the rest of the class uses these two fields. If onClick dispatches on v.getId(), swapping the bindings changes nothing at runtime. If listeners, images or visibility are set per field, the crossed binding has probably been producing swapped behaviour, or some other code has been compensating for it, and I have to keep them consistent. Every use of mEmailView in the class must become mPhoneView, or it won't compile.

A test should pin down three things. The saved user name shows in the account field. Login reads Name from that field. Tapping the QQ button starts QQ login and tapping the WeChat button starts WeChat login.